Two problems with the exit interstitial on the main screen. If back is pressed when an interstitial is loaded but the user has since gone ad-free or hit the daily limit, nothing happens and the app does not exit. Also, the interstitial is never released when the screen is destroyed, even though the ad manager outlives it. Back should always exit when no ad is shown, and destroying the screen should release its interstitial.

In the back handling, when adManager.interstitial exists and isReady(), the code checks again that adPolicy.isAdFree() and isLimitReached() are both false before calling show(). That check runs again because the status can change after onCreate. If it fails, there is no fallback, so the press is swallowed. Only the outer else calls ExitHandler.onExit() and finish(). I am adding the same exit path when the inner check fails, so back behaves as it does with no ad at all. A test should cover an interstitial that is ready but the user is ad-free or limited, and check that the screen finishes. A second test should check that a ready, allowed ad is still shown.

The other issue is in onDestroy, which only calls super. The interstitial holds this screen, and adManager outlives it, so the screen can be retained after it is destroyed. In onDestroy I will destroy the interstitial and clear the field. Nulling the field means the pending InterstitialLoader runnable may later find no interstitial. It reads manager.interstitial only when it runs, so it needs a null guard. Any other code that reads adManager.interstitial probably needs a look for the same case.